The activity and fragment contracts in the MVP framework have meaningless single-letter names. The activity contract is `h`, the fragment contract is `i`, and their methods are `a`, `c`, `c_`, `d` and `d_`. Lifecycle callbacks and base classes are hard to read and easy to misuse. Developers need descriptive names for these contracts and their methods that say what each one does.

ActivityLifecycle.onActivityCreated currently checks whether the activity is an `h`. If so, it calls `c_()` to decide whether to register with EventBusManager. It calls `c()` to get a presenter and passes that presenter to `a(...)`, stores it in the weak map, and reads `d()` to decide whether to attach fragment callbacks. onActivityDestroyed tests `instanceof h` again before unregistering and pulling the presenter back out. The logic is fine, but nobody can tell from a call like `mvp.d()` that it means "use fragments". The single-letter methods also overlap: `a` is both the cache accessor and the presenter setter, and `c` is used on activities and fragments alike. That is the whole problem.

I'll introduce `IActivity` and `IFragment` in a `delegate` package. They get `provideCache`, `setPresenter`, `initView`, `initData`, `obtainPresenter`, `useEventBus`, plus `useFragment` for activities. The call sites switch over with identical control flow, so behaviour is unchanged. This is a pure rename, so every implementer must move in the same step or the build breaks. That covers JyBaseActivity and BaseFragment2, plus the caller FragmentLifecycle, and probably other activities or fragments that override the old names. Those still need a look. A test should confirm that an `IActivity` with `useEventBus()` true is registered and later unregistered. It should also confirm that `obtainPresenter()`'s result reaches `setPresenter`, and that fragment callbacks attach only when `useFragment()` is true.